The presenters' Rx chains are cluttered with explicit functional-interface casts on their lambdas and method references, such as (Consumer<UserInfo>), along with the imports that only exist to support those casts. This noise makes the chains harder to read and maintain. The lambdas should be written plainly, and behaviour must stay exactly the same.

In LiveInfoPresenter, the teacher Flowable turns off the loading indicator in a doOnNext whose lambda is cast to Consumer<UserInfo>. The failure branch also toasts item.message through a second cast lambda. That import of io.reactivex.functions.Consumer exists only to support these casts. doOnNext takes a single Consumer parameter and the Flowable is already typed as UserInfo, so javac infers the lambda type on its own and the casts do nothing. My plan is to remove the casts and then the import, which goes unused once they are gone. Nothing changes at runtime: the cache and the opposite success and failure filters stay as they are.

The same cleanup applies to the sibling presenters. Where Predicate, Function, or IntFunction casts are dropped, those imports need a check: Function stays in LiveListPresenter, probably for pageHandler. In LiveSortPresenter, removing the cast on map(BaseList::getItems) changes the inferred element type from raw List to the generic one, so showSortList's signature needs a look. Compiling is the main test, and existing presenter tests should pass unchanged.